Playing a song from a playlist reports the wrong pair to the server: the song and playlist ids land in each other's slots, so the play call counts against the wrong items. The ids should reach "playlists/play_song" in their proper fields. This file should also use the shared RequestBodies helper.

PlaySongLambda builds the "playlists/play_song" form as PlaylistSongFormBody(songId, playlistId) and sends it through repository.playlistsApi.apiClient.request with EmptyResponseCallback. PlaylistSongFormBody probably takes the playlist id first, so each value goes into the other's field. Because both are plain ids, this compiles and nothing complains at runtime. The server may simply record the wrong song, or reject the call when the pair doesn't exist. Passing (playlistId, songId) in that order fixes it. Named arguments would make the order impossible to get wrong, but I still need to confirm the constructor's parameter names before relying on them. The trailing step that refreshes headers after the request stays where it is.

The import moves from network.RequestBodies to app.http.RequestBodies, matching the other callers being switched over. I should still confirm that RequestBodies.create there accepts this form type. A test should use two clearly different ids and check which field each one is encoded into, so a swap can't slip back in unnoticed.